Downloads still run on their own separate dispatcher, with classes in the old top-level `downloader` and `executor` packages, while uploads already go through the shared task thread pool under `app`. The download manager should run its tasks on that same shared pool and refer to the relocated `app.*` classes. Then one pool handles both kinds of transfer and the package layout is consistent.

Right now `DownloadTaskManager` builds a `DownloadDispatcher` in its init path and hands it out through the public field `downloadDispatcher` and through `getDownloadDispatcher()`. It also imports `DownloadTask` and `ListenerHub` from the bare `downloader` and `executor` packages. The upload manager already imports `app.task.TaskThreadPool` and has moved to `app.executor.ListenerHub`. The download task now lives at `app.download.task.DownloadTask`. Its `start()` and `pause()` call `execute2(this)` and `remove2(this)` on whatever `getDownloadDispatcher()` returns. So the manager has to return a `TaskThreadPool`.

I'll change the field type, the constructor call and the getter's return type to `TaskThreadPool`, and update the imports. I'm keeping the names `downloadDispatcher` and `getDownloadDispatcher` so that `DownloadTask` and any other callers stay as they are. Renaming them would spread the change for no real gain. Whether `TaskThreadPool` actually provides `execute2` and `remove2` still needs a check. So does any remaining use of the old `DownloadDispatcher` or `downloader.*` types elsewhere. A test should start a task, confirm that it runs on the shared pool, and confirm that pausing it while it is waiting keeps it from running.